The callback hub handles content that an input method commits (images, GIFs and similar rich content) through its own copies of the commit-content listener, the content info wrapper and the receive-content payload and dispatch. These copies duplicate what AndroidX Core already provides, keep their own API-level branching, and cannot interoperate with code that expects the standard AndroidX types. Committed content should flow through the standard AndroidX input-content and receive-content path instead. Permission handling, the extras a receiving view sees, and the accept/reject result must stay exactly as they are today.

Today `CallbackHub` implements an in-house `CommitContentListener`. Its `onCommitContent` takes a `CommitContentInfo` and reaches through `info.impl` for everything. On API 25 and later, when the lowest bit of `flags` is set, it calls `requestPermission()`. If that throws, it logs a warning and returns false before building any payload. If it succeeds, it puts the platform `InputContentInfo` into the extras bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". After that it builds a `ClipData` from the description and content URI. It picks a `ContentPayload.PlatformBuilder` on API 31+ or a `ContentPayload.CompatBuilder` below that, passing source 2 to either one. It then sets the link URI and extras and returns whether `ViewContent.performReceive` left nothing behind.

The problem is that all of this mirrors AndroidX Core. The hub can't be handed directly to anything that expects `InputConnectionCompat.OnCommitContentListener`, and the SDK-version split in the builder is logic we have to maintain ourselves. The fix is to implement `InputConnectionCompat.OnCommitContentListener` and take an `InputContentInfoCompat`. The wrapper's `requestPermission()`, `getDescription()`, `getContentUri()` and `getLinkUri()` can be called directly. `unwrap()` gives the platform object to cast to `InputContentInfo`. `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent` replace the payload builder and dispatch.

I'm choosing one `ContentInfoCompat.Builder` over keeping the explicit API-31 branch. As I understand it, the library builder makes that platform-versus-compat choice internally, so repeating it here would only duplicate logic. I'm also keeping the method body structurally the same rather than rewriting it. The API 25 gate, the flag test, the early `return false`, the copy-or-create handling of `extras` and the extras key all stay as they are, so receivers see identical data. I'll keep a local named `impl` that now simply points at `info`, so the rest of the body reads unchanged.

There are some edge cases to watch. The `unwrap()` cast only happens inside the API 25+ branch, where the platform object exists, so it stays safe from a class-cast standpoint. Below API 25, or when the grant bit is clear, no permission is requested and extras pass through untouched, possibly as null. The return value still means "fully consumed", true only when the remainder is null.

A few things outside this file need a look. Every place that registers `CallbackHub` as a commit-content listener, or constructs a `CommitContentInfo`, must switch to the AndroidX types. Any other implementers of the old interfaces need the same treatment. Once nothing references the in-house `inputcontent` and `viewcontent` classes, they can probably be deleted. The project's androidx.core dependency also needs to be new enough to include `ContentInfoCompat` and `performReceiveContent`.

Tests should pin down the following:
- On API 25+ with the grant flag, permission is requested and the `InputContentInfo` appears in extras under the exact key.
- A throwing `requestPermission()` returns false and never calls receive.
- Below 25, extras pass through as given.
- The built payload carries source 2, the content URI clip and the link URI.
- The result is true only when the view returns no remainder.